The javadoc comments on our UI tests, in MainScreenTest and the start, account and browse tests, open with labels such as "J10:", "J12 rules:" or "J6, J5, J30:". Some browse tests also carry "// ---- J14" section markers and tags like "(A19)" or "(B2)". These codes point to a numbering that nobody reading the tests can look up, so they clutter the comments without explaining anything. I want every comment to read as a plain sentence about what the test checks, with the codes gone. Test names and behaviour stay exactly as they are.

Each test method in MainScreenTest has a one-line javadoc that describes a user journey, such as the side menu opening every screen, the home banner popup, the bottom banner locks, or Back stepping up and asking before exit. Each of these sentences starts with a code: "J10:" through "J13:" for the main journey, or "J10 rules:" through "J13 rules:" for the follow-up cases. The sentence after the code already says everything a reader needs. The code only ties the test to an outside numbering, probably a list of journeys kept somewhere other than the test sources, and the project itself gives no key for it.

The other test files follow the same pattern, so they need the same treatment. StartTest uses J1 to J4 and AccountTest uses J5 to J7, including a combined "J6, J5, J30:". BrowseTest uses J14 to J18 and a "J14/J15 rules:" prefix. It also has "// ---- J14"-style section dividers and inline tags such as "(A19)", "(B2)", "(A8)" and "(A7)" inside the sentences. If I clean only one file, the suite becomes inconsistent. So I strip every such code across the suite, dividers and inline tags included.

I considered keeping the codes and adding a legend that explains them, or moving them into annotations. Both would keep a reference system alive that the tests do not need. The method names and descriptions already identify each case, and a legend would have to be kept in step with an outside list. Removing the codes leaves the comments self-contained, and it touches only comments.

The mechanical cases need some care. Once a prefix is gone, the next word has to start with a capital: "the menu button" becomes "The menu button", and "the home banner" becomes "The home banner". Some prefixes are followed by a word that is already capitalised, such as "Bikes", "Back", "Arabic", "Auction", "ResetPassIWK" or "Cars", and those stay as they are. One AccountTest comment starts with "&, %, + and #" once its prefix is gone, and that sentence should be kept as typed rather than reworded. In BrowseTest, dropping "(A19)" and "(B2)" from the middle of a sentence must leave the commas reading cleanly, as in "Profile and Back stay there, Kids, Search and Back, Toys…". The section-divider lines go away entirely rather than becoming empty comments. Words like "rules" only made sense next to the codes, so they go too, but the rest of each description stays word for word.

Nothing else should move. Test method names, assertions, the helpers choose, tag and shown, and fixture data all stay untouched, so no production code is involved. The change is comment-only. Further test files probably use the same labels and should get the same cleanup, which I still need to check.

No new test is needed, because behaviour does not change. What I need to confirm is that the suite still compiles and every test still passes as before. I should also search the test sources for any remaining "J" followed by digits, or the "A"/"B" tags, in comments, so that no stray code is left in one of the files.